The pending-disconnect logout runs as a copied block in two places: the main UI activity and the login activity. Each copy reads the ticket, logs out, retries once on some codes and clears the pending flag on others. I want this handled in one place, so the two callers cannot drift apart.

Right now, when GDLoginOutUtils.isDoTerm says a disconnect is pending, GDMainUiActivity reads the TICKET preference, calls DoLoginOut(1, ticket, this) and calls it a second time if the first result is 200 or 13. If the final code is 0 or 14, it calls ClearisDoTerm. GDLoginActivity repeats this logic nearly line for line. Like the main activity, it reads the ticket through GDMainUiActivity.mContext and not through its own context. That is fragile, because it relies on the main activity's static context being set. I'll put the sequence into one static helper on GDLoginOutUtils. The helper takes a Context and uses that context for the preference read, the logout calls and the clear. Both activities then call the helper.

The helper runs synchronously on the caller's thread, as both copies do today. The login flow relies on the logout finishing before it goes on to log in. The retry happens once and only once, and 14 still counts as success. A test should check three outcomes: 200 or 13 triggers exactly one retry, 0 or 14 clears the flag, and any other code leaves it set.